Every list screen built on our shared list adapter has to cast the result of getByPosition to its row type, such as ClassInfo, Comment, Message, Friend or Parent. These casts are noise, and a wrong cast only fails at runtime. The adapter should hand back the row type directly, so callers drop the casts and the compiler checks them.

Right now getByPosition apparently returns a plain Object. Every caller casts the result, both activities calling mAdapter.getByPosition and adapter subclasses calling getByPosition inside getView. In this class that happens three times: the item-click handler, updateView reading position 0, and getView. The real problem sits in the shared base adapter, so I mean to make it generic over its element type so that getByPosition returns that type. Adding per-subclass typed helper methods would only push the cast somewhere else.

Once the base adapter is generic, each subclass has to declare its element type when it extends it, here ClassInfo. The sibling activities for Comment, Message, Friend and Parent need the same change, and I still need to check every other subclass across the project. Behavior stays the same: null returns are still handled by the existing null checks, and updateView still reads position 0 without a check. Compiling is the main test. A quick run through each list's click and render paths should confirm nothing regressed.